In the ad activity, a few things go wrong around the on-screen countdown and resizing. The countdown is rebuilt every time the view becomes visible. Its timer keeps running after the activity is torn down. When there is no ad but a webview page is shown, a screen size change does not resize the fixed view. Pages and ads should size and clean up the same way.

Right now the visibility path calls displayCountDown() every time a view exists. So each time we come back to visible, a new countdown is set up even though one may already exist, and older timers are probably left running. I'll only call it when countdown is null, and keep making an existing one visible. In the teardown block, loop is stopped and mView destroyed, but countdown.timer is never cancelled, so its callbacks can fire after the activity is gone. I'll cancel it there, behind a null check.

The size-change handler only padded and resized fixView for an ad with html but no html.data. The comment even says a page, which has no ad, takes the visible-area branch. That doesn't match onVisible, which probably treats a webview page like the html-without-data ad. I'll add the case where ad is null and webview is not null, and should confirm onVisible uses that same split. Tests should check three things: repeated visibility leaves exactly one countdown, destroying cancels its timer, and rotating a page resizes fixView.